Activities issue network requests and match their responses using bare integer request codes such as 80, 640, 0x000000a0 or 25165824. A reader cannot tell which endpoint a number stands for, and the same code must be typed by hand at both the send site and the result switch. We want every request identified by a readable, shared name, so that the screens are easier to follow and harder to mismatch.

Right now ProtocolActivity calls executeTask with 80 when loading the protocol and with 640 when loading it with the token. In onResult it switches on those same literals, and both branches parse a ProtocolInfo and show it. Nothing ties the number to its meaning. If someone edits one side and not the other, the response quietly falls through to the default branch. LimitActivity, PayWayActivity, MainActivity and MainItemClickListener follow the same pattern with their own literals.

I'm swapping each literal for a named constant on the Task model class, POST_LOADPROTOCOL and POST_LOAD_SEND_HOUSSE here. I'm keeping the existing name spellings instead of tidying them up. Each constant has to keep exactly the numeric value it replaces, because the request layer probably maps these codes to endpoints, and that part still needs a check. The constants must also be compile-time constants, or they won't work as case labels. The behaviour should stay identical, so a useful test is one asserting that each Task constant equals the literal it replaced, for example that POST_LOADPROTOCOL is 80 and POST_LOAD_SEND_HOUSSE is 640.